The yearly cumulative-earnings fragment (ShouYiLeiJiYearFragment) no longer builds against the line chart view and its series class. Its chart setup calls methods under names neither offers, for axis steps, series colour and style, the margin and padding settings, and the label text paints. I want the fragment to compile again and draw the same chart as intended. That means the same series colours and fill, grid insets, label spacing, outer margins and label paints. The yearly earnings screen cannot be built or shown until this is fixed.

The fragment configures lineChart with setAxisSteps, setChartMargins(8, 0, 0, 0), setLabelMargins, setContentInsets and setValuesTextPaints. It builds its series with setColor and setStyle(0). LineChartView offers setAxisStep(stepX, offsetX, stepY, offsetY), setGridLines for grid insets in dp, and setLabelPadding for the gaps between axes and labels. It also keeps a margins array that is probably exposed as setChartMargins, and label paints probably set through setLabelPaints; I still need to confirm both of those signatures. ChartSeries has setLineColor, setLineWidth, setFilled and setFillColor, but no setColor or setStyle.

Most of the fix is renaming, but one mapping is easy to get wrong. The name setChartMargins exists on both sides with a different meaning. Today it carries the integer grid insets (8, 0, 0, 0), while the outer insets (30F, 30F, 18F, 10F) go to setContentInsets. Renaming each call alone would feed grid values into the margins. So the integer quadruple has to move to setGridLines, and the float quadruple to setChartMargins. setLabelMargins(0, 10, 0, 0) maps directly onto setLabelPadding.

setStyle(0) has no direct counterpart. The closest fit is setLineWidth(0), which the series documents as a hairline and which equals the default lineWidth anyway. setColor becomes setLineColor with the same value. The fill still shows only because isFilled needs a non-zero fill colour, and -1426594331 is non-zero. setAxisRange, setGridPaints and setAxisPaints already match and keep their arguments.

A test should first check that the fragment compiles. It should then check that the chart shows a hairline in colour -5239798 with the translucent fill underneath. Finally it should confirm an 8dp left grid inset, a 10dp label gap at the top, and the outer margins of 30, 30, 18 and 10, not grid insets applied as margins.